The SDK code casts every findViewById result to its target view type, such as RecyclerView, TextView or ViewGroup. These casts are redundant, and the IDE flags them as warnings. I want them cleaned up across the project so the lookups read plainly and the warnings go away, with no change in behavior.

In SubmitFeedBackFragment, the popup code inflates the ky_pop_account_layout view and looks up account_list_recyclerView. It casts that result to RecyclerView even though the variable already has that type. The same explicit casts show up in the adapters' ViewHolders, in the dialogs and in the activities that pass the fragment holder to loadRootHolder. findViewById is generic in the framework versions this project probably builds against, so the compiler can infer the type from the assignment target. That makes the casts noise. The same mechanism means the ViewGroup import in the activities becomes unused and should go.

I'm only removing casts, not changing lookups or ids. If a view's type is wrong, the failure still happens at runtime, just at the inferred cast. The loadRootHolder calls rely on inference from the parameter type, and I still need to check that the method is not overloaded ambiguously. No new test is needed. The project should compile, and the popup list, login-way icons and feedback items should still render.